EventTypes and its nested Result and Rows classes mark their JSON fields with an unclear `c_2` annotation instead of Gson's standard field-name annotation. They should use Gson's own annotation with the same keys, so parsing stays predictable and matches the other model classes.

Each field in EventTypes, Result and Rows carries `@c_2("...")` imported from `sa`. The key strings are `result`, `rows`, `timestamp`, `caption`, `id`, `locale`, `modified` and `position`. The annotation probably plays the role of Gson's field-name mapping, but its name hides that. It also ties the model to the `sa` package instead of `com.google.gson`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change. Every key here already equals its field name. I'm keeping the annotations anyway because they keep the mapping fixed if a field is renamed.

The related models move the same way. PersonalExcursion, its Result and response wrapper, Event and PushTypedMessage switch to `com.google.gson.annotations.SerializedName`, and Event's `f_2` becomes `Gson` with `toJson`. I still need to check whether anything else imports from `sa` or `ra`. A test should parse a sample payload with result.rows and timestamp and check that each Rows getter returns the expected value.